When the quiz screen loads in normal list mode, an empty page or malformed data is wrongly treated as a missing pushed quiz: a "quiz no longer exists" toast appears and the list resets. Push-specific handling should apply only when a real quiz id was pushed.

Right now the empty-result branch and the JSONException handler both treat a response as push mode when pushQuiz is greater than -1. In push mode they reset categoryPage to 1, set pushQuiz back to -1, show a toast and reload the list. That test only holds if -1 is the only "no push" value. If pushQuiz sits at 0 in list mode, an empty page or a parse failure goes into push handling. The user then gets a toast for a quiz that was never requested, and paging resets, when an empty page in list mode should do nothing and leave hasData false. A valid quiz id is probably always positive, so I am tightening both checks to pushQuiz greater than 0.

I will change both spots together so the two paths stay consistent. I still need to check where pushQuiz gets its value, such as from arguments or a push intent, and whether 0 is used there as a default. I also need to confirm that other comparisons against -1 elsewhere in the class match this rule. A test should cover a few cases. With pushQuiz at 0, an empty response and a malformed one should cause no toast and no reset. With a positive id, both should still reset and reload.